AppUtils has two ways to get the request token: getToken and a generateRequestToken wrapper that only calls getToken. The shop review screens, for both approved and pending waiters, call the wrapper. Two names for the same thing confuse readers, and the name "generate" falsely suggests a new token is made per request. The wrapper should go, and every caller should use getToken directly.

The wrapper is a one-line pass-through. It takes a Context and returns getToken(context). That overload reads "naleme_login_type" from the package's private SharedPreferences, defaults it to "boss", and hands it to the two-argument getToken. Nothing is generated per request, so the name misleads anyone reading the URL builders. In ShopExamineOKFragment, the two checkedWaiter reload requests and the delwaiter delete request append "&token=" plus the wrapper's result. ShopExamineNoFragment does the same for its load-more request, its checkedWaiter reload and its addWaiter request. I'll switch every one of these to AppUtils.getToken(getActivity()) and delete generateRequestToken from AppUtils.

Because the wrapper only delegates, each URL's token stays the same. Nothing else in the requests changes: the query parameters, listeners and retry policies stay as they are. I'd rather remove the wrapper than keep it and mark it deprecated. Keeping it would leave the misleading name for new code to copy. It probably has no callers beyond these fragments, but I still need to search the whole project before deleting it, because any missed caller breaks the build. getActivity() can be null if a fragment is detached. That risk already exists and is not changed here. A test should check that the request URLs built by both fragments still carry the token getToken returns for the stored login type, including the "boss" default.